In the Hibernate Search backend, a bounding-box search on a geometry property such as "bounds" only returns entities that lie entirely inside the box. Entities that partly overlap it are dropped. A bounding-box filter should match anything whose extent overlaps the box, and other search paths probably already expect that.

Today a BOUNDING_BOX search on "bounds" with the envelope 4..12 in both axes returns only Gamma. Alpha is missing even though its bounds evidently reach into that area: an INTERSECTS search with 9..21 finds Alpha, so its extent crosses the edge of the smaller box. The translation into a Lucene query probably treats the box as a containment test, requiring the stored min and max coordinates to fall inside the envelope. BBOX filters normally mean the envelopes overlap, so the condition should be that the stored min is at most the box's max and the stored max is at least the box's min, on each axis.

I am keeping this envelope-based rather than routing it through the INTERSECTS handling. A bounding box should stay a cheap range test on the indexed extents, not an exact geometry test. The bounds should be inclusive, so an entity that only touches the edge of the box still matches.

The HQL-based search probably has its own bounding-box handling, and I still need to check it uses the same overlap meaning so the two backends agree. The updated assertion should pin that Alpha and Gamma both come back, with a total of 2.